Several view models and composables carry names that say nothing about what they do. GarmeLinViewModel, for example, loads the list of pay periods that the timesheet picker shows, and sibling pickers in expenses and approvals are named the same way. The unclear names make the code hard to read and navigate. The wanted outcome is that these classes take descriptive names, such as "pay periods", "label picker", "tax rate picker" and "claim history", across the app and its wiring, with no change in behaviour.

In the timesheet list screen, TimesheetListRoutedContent takes a garmeLinViewModel defaulted with viewModel(). It calls setNeedsRefresh(true) in two places. One is when a details result arrives through registerForNavigationResult. The other is in onTimesheetCreated, because a new timesheet's pay period should leave the picker. That view model wraps GetGarmeLin and exposes an AsyncState list of DateRange, so it is a pay-periods loader. The name hides that. The same problem shows up in GallaRixViewModel (label picker), TelviTraViewModel (tax rate picker) and GalreVikForUserViewModel (claim history).

I'm doing a pure rename rather than adding typealiases or wrappers. Aliases would leave two names for one thing and would not fix the readability problem. In this file I rename the import, the parameter and both setNeedsRefresh call sites to payPeriodsViewModel. The refresh-before-navigate order and the snackbar handling stay as they are. The package segment pickers.garmelin stays for now. Moving packages would touch more files, and the class rename is the part that matters.

Other places have to follow. The ViewModelComponent imports and providers need updating, along with the use case GetGarmeLin to GetPayPeriods and the picker composable to PayPeriodsPicker. PayPeriodList's named argument becomes payPeriods, and the helper classes that reference the renamed models change too. I still need to check any reflective or string-keyed lookups, such as the SwitchingProvider indices, because they must keep resolving. Beyond compiling, a test should confirm that creating a timesheet or getting a details result still forces the pay-period reload.